The overlay-permission click listener still holds the shared dialog through an opaquely named holder type (`p_2`, field `b`). The other dialog listeners, such as the dismiss and confirm handlers, are moving to one shared mutable reference type. Because of this mismatch, the permission screen cannot hand this listener the same dialog holder it hands the other button listeners. Bring the overlay listener in line so every button on a dialog shares one holder and dismisses the same dialog instance.

At present `OverlayPermissionClickListener` keeps its dialog in a `p_2` instance and reads it through the field `b`. On click, it launches the permission launcher with either the overlay-settings intent or the other mode's intent. It then casts `dialogRef.b` to `j_2` and dismisses it. The caller in the other `DialogClickListener` now builds a `kotlin.jvm.internal.Ref.ObjectRef`, stores the created dialog in `element`, and passes that same holder to both this listener and `AlertDismissListener`. A `p_2` parameter would no longer accept that holder. So I switch the field, the constructor parameter and the local to `ObjectRef`, and read `element` instead of `b`. I won't wrap or adapt the old type. Sharing one holder is the whole point: both buttons must act on the same dialog instance.

Behaviour otherwise stays as it is. The intent is still launched before the dismiss, and the cast to `j_2` is unchanged. That means `element` must already hold a `j_2` when the user clicks, or the cast throws, though the existing comment still refers to `b` rather than `element`. A test should construct the listener with an `ObjectRef` whose `element` is a dialog, simulate a click in each mode, and check two things: the launcher received the intent, and that exact dialog was dismissed. The other call sites that build these listeners probably need the same type change.